On the trip summary screen, the invoice list for the pending site can open again when it should not, for example after returning from another screen or when the view is recreated. It should open once per new pending site. The pending collection screen should also be started so the fragment can react to its result.

Right now, while isPendingCollectionDone is false, the fragment observes tripVM.pendingSite with viewLifecycleOwner. For any non-null item it sets tripVM.selectedSite and builds a bundle with siteId and the other fields to open the invoice list. LiveData gives its current value to every new observer. So whenever this setup runs again, the same site comes through and the invoice list opens a second time. Repeated setup can also stack observers, which would fire the handler more than once for a single emission.

My fix is to clear existing observers on pendingSite for viewLifecycleOwner before I observe it. I also keep the last handled item in a field, handledSite, and skip an item that is the same instance by reference. That is simpler than an event wrapper in the ViewModel, and it stays inside this file. A new object with equal content still counts as new, which is what I want. btnCollection should start PendingCollectionActivity through intentLauncher rather than startActivity, so its result comes back here. A test should check that pendingSite opens the invoice list once after the observer is attached again, and opens it again for a new site object.